The live invite dialog no longer matches the current shape of the invite-operation manager or of the modular config manager. Both now expose their callbacks, the room-fetch call and the kickout-check setting differently, so this screen's accept paths are written against calls that have gone away. I want the dialog brought in line with those APIs. Accepting an invite must behave exactly as before: the family-room path, the unvisible/sex-1 path, the normal accept path and the gift-return fallback. That covers the kickout guard, the permission gating, the network checks and the first-pay redirect.

Today the unvisible, normal and gift-return accept paths in the dialog build a LiveOperateInviteManager through create, with named lambdas operateNextStep and, except on the unvisible path, operateErrorHandleAction. The unvisible path then calls operateUnvisibleInvite(videoRoom). The three accept entry points, handleFamilyRoomAccept, positiveClickUnvisible and positiveClick, all start with ModularConfigManager.isCheckKickoutBeforeAcceptInvite() == true. That form suggests the setting used to be a function returning a nullable Boolean. The gift-return fallback in the else branch also calls create with both lambdas empty and then operateInvite(videoRoom, false).

The need comes from outside this file. The manager's success and error callbacks have been renamed, and the room-fetch entry point is now getRoomInfo. ModularConfigManager now exposes its settings as properties. Elsewhere, for example, locationConfig is read as a property instead of through getLocationConfig(). The dialog has to follow or it does not build.

I am updating the call sites rather than leaving deprecated aliases in the manager. The new names say more about what each piece does. noRose makes clear that the two-argument handler is the "cannot afford it" branch, and that fits what positiveClick does with it: it opens "/feature/live_first_pay_ab" with the given path and params. Keeping both names would leave two spellings of one behaviour around the project.

The semantics have to stay identical, and I need to watch a few details. The error lambda still takes two parameters (path, params), and the success lambda still receives the room as it. In positiveClick the success handler must still copy recom_id from videoRoom onto the result before startVideoLive, and only when NetworkUtils.isConnected(context). In positiveClickUnvisible the room fetch must still run only inside onGranted and only while ContextUtils.isValid(context). The non-unvisible branch still runs it at once. The old == true comparison treated a null setting as "don't check". Reading the property bare only compiles if it is a non-null Boolean, so I should confirm its type and default in ModularConfigManager. If it defaults to true, the kickout guard becomes active where it was previously skipped. The guard's toast and early return stay as they are. The gift-return branch keeps its empty callbacks and the false argument to operateInvite.

Alongside the code, the KDoc on positiveClickUnvisible names operateUnvisibleInvite. I'll reword it to describe the room fetch through LiveOperateInviteManager.getRoomInfo, so the doc matches the call. I also need a look for any other callers of the old manager names or of isCheckKickoutBeforeAcceptInvite() elsewhere in the project, probably other invite dialogs, so they can be moved the same way.

For tests, building is the first guard. Beyond that, a test should check several things. A kicked-out member gets the toast and no manager call when the check is on. The unvisible path reaches startVideoLive only after permissions are granted and not on denial. positiveClick sets recom_id before startVideoLive when connected, and routes the noRose callback to the first-pay page with the params passed through. The click tracking in positiveClickUnvisible still fires immediately, regardless of the permission result.